The dinosaur-cow model's render and rotation-angle methods take their arguments as f, f1, f2, f3, f4 and f5. The comments explaining the walk and head animation have to refer to those letters, so a reader cannot tell which value is the limb swing, the head yaw or the render scale without knowing the method signature by heart. Give these parameters names that say what they carry, and make the animation comments read in those terms, the same way the other creature models in the mod are being tidied. What the model draws and how it moves must not change.

The model inside EntityVacadinosaurio overrides two methods. The render method, func_78088_a, draws eight parts (pataizquierda, pataderecha, cuerpo, cola, cabeza, brazoizquierdo, brazoderecho, cuello), each at f5. The rotation method, func_78087_a, calls super and then sets angles. The arms swing on cos(0.6662·f)·f1, with brazoderecho shifted by pi. The legs swing on cos(f) with opposite signs. boca and cabeza take their pitch from f4 converted by 57.295776. cabeza takes its yaw from f3. cuello is never rotated. The math is fine. The only problem is readability. The comments already explain this well, but they have to say "f1 is 0" or "f4 = 45", which makes the reader translate every letter.

The cause is simply the positional names. The signature slots mean limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. In the render method they also follow a leading Entity argument. I will rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method, and scaleFactor in the rotation method. I will also rename e to entity. The override annotations stay, and Java matches overrides by type and position, not by name, so dispatch is unaffected. Each expression keeps exactly the same operands and constants. That includes the odd-looking "* 1F" factors and the "* -1F" on pataizquierda. I am not cleaning those up, so the diff stays a pure rename that is easy to check.

I considered two alternatives. One is leaving the letters alone and adding a Javadoc line that maps each letter to its meaning. That still forces the reader to cross-reference on every line. The other is a broader cleanup, such as replacing 57.295776F with a named degrees-to-radians constant or dropping the redundant multipliers. That would be reasonable, but it changes the look of the arithmetic, and the other models being renamed in the same pass keep their own forms; Nimatin, for example, uses 180F / Math.PI. Doing just the rename keeps every model comparable and keeps the work reviewable as behaviour-neutral.

The comments are the part that actually needs thought. Every mention of f, f1, f3 and f4 has to become the new name, or the comments will point at variables that no longer exist. The arm/leg phase note, the radians example, the pi-offset note ("+limbSwingAmount" versus "-limbSwingAmount") and the head/neck note all need rewording. I will rewrap them so the lines stay readable. The "cuello is never rotated" remark must stay true, and it does, because I add no rotation for it.

For edge cases, I need to confirm that no field of the model class is named scale, entity or any of the new names. If one is, a parameter would shadow it. Nothing in these method bodies reads such a field, so shadowing would not change behaviour here, but it is worth a quick look. ageInTicks is only passed on to super, as f2 was. No callers change, because they call through the base-class signature.

A test should pin down that the angles are identical before and after for fixed inputs. With limbSwingAmount at 0, every limb angle should be 0. With headPitch at 45, both boca and cabeza pitch should come out near 0.785. brazoderecho should be the negation of brazoizquierdo for any limbSwing, and pataderecha the negation of pataizquierda. Beyond that, a compile and a visual check in game that the creature still walks and turns its head the same way should be enough.